The landscape edit-page activity decides which fragment to show, and whether to hide the help menu item, by comparing the product type from the intent against bare numbers such as 1002, 1004 and 1011. Nobody can tell from these numbers which product they mean, and the two checks that must list the same four types can drift apart unnoticed. I want these checks written against the shared named product-type definitions the rest of the app uses, with exactly the same behaviour, defaults and branch membership as today.

Right now initView reads the type with a default of 1002. Types 1004 and 1008 get an EditPageFragment with side and position from the intent. Types 1005, 1002, 1007 and 1011 get a SeniorEditPageFragment. Any other type gets only the page. onCreateOptionsMenu removes menu_help for the same four types as the senior branch. A comment insists those two lists stay in sync, but with raw integers the only way to check that is to compare numbers by eye, and nothing ties 1007 to "light set" or 1011 to "paperback album".

The fix is to use the named int constants from the shared Constants class in data.config: TYPE_CALENDAR for 1002, TYPE_VOYAGE for 1004, TYPE_PICK_UP_BABY_TIME for 1008, TYPE_SENIOR for 1005, TYPE_PICK_UP_LIGHT_SET for 1007 and TYPE_PAPERBACK_ALBUM for 1011. I am keeping plain ints instead of moving to an enum. The type travels through intents as an int extra, and the portrait activity and the multiple-graphs activity switch on it, so the constants have to be compile-time static final ints. A shared helper for "is a senior-style type" would remove the duplicated list, but that changes structure. This pass is meant to be a pure rename, so I leave both conditions in place and only make them readable.

Order matters little here, but values matter completely. Each constant must equal the literal it replaces, or a type silently moves to a different branch or keeps or loses the help item. The default also has to stay the calendar type, so a launch with no type still takes the senior-fragment branch. The nearby comments that cite 1004 and 1008 stay accurate as long as the values match. Whether the landscape menu should hide help for the same types as the portrait one is a separate question, and this change does not touch it.

The same sweep covers the portrait edit activity, MultipleGraphsActivity and PictureSelectionActivityNew, so all of them read from one source. A test should pin each constant to its numeric value. It should also check that a missing type extra yields a SeniorEditPageFragment with menu_help removed, that 1004 and 1008 yield EditPageFragment with help kept, and that an unknown type falls to the page-only path.